The balance history screen has no coverage for a deduction record that arrives without a charge value. Such an entry should still appear in the list, rendered as a zero amount ("-0.00 ₪"), rather than breaking the screen or disappearing. That behaviour should be guarded by a test.

The existing test in BalanceHistoryTest seeds a customer's "deductions" in Backend, signs in, and checks that the history screen shows "-12.50 ₪" while hiding "Old SMS bundle". Every seeded record there carries an amount. A real backend can probably send a deduction that has a date, time, type and isDeduction flag but no charge field. If the parsing or formatting code assumes the amount is present, that row could crash the screen or be dropped without notice. I want the wanted behaviour pinned down: it renders as "-0.00 ₪".

I'm adding a test next to the existing one. It seeds customer "0599123456" with one deduction dated yesterday in dd/MM/yyyy, at "11:00", of type "Daily fee", and with no charge key. It signs in, opens route "40" through DirectionUtil.startDestinationBasedOnRoute, and waits for "-0.00 ₪". Only a test changes. If the screen mishandles the missing value, that code still needs a look, but this test is what will expose it.